When several upload-progress events (id 61) arrive close together, the baby-photo progress can be recorded for the wrong photo. Later events overwrite the shared field before earlier UI updates run. Each event's progress should land on the photo that event refers to, so progress bars stay correct.

Right now `update` stores the event's `UploadInfoModel` in the field `mInfo`. It then posts a Runnable to the UI thread through `HFApplication.getInstance().runOnUiThread`. That Runnable reads `mInfo` when it runs, not when it was posted. If a second event arrives first, `mInfo` already points at the newer upload. The earlier Runnable then writes that newer client context and progress into `MyUserUtil.babyPhotoProgressMap` and into the matching entry of `mListBaby`. That makes one update be skipped and another be applied twice.

The fix is to capture the event object in a final local, `uploadInfo`, and have the Runnable use only that. I still assign `mInfo` so that other code reading the field probably keeps working. Making the field volatile wouldn't help, because the problem is the late read. The numeric parsing of the client context is unchanged: a non-numeric value still throws NumberFormatException. A test should post two events for different photo ids before the UI thread drains, then check that each model and each map entry gets its own progress.